The select-check screen test looks up the file picker's list view through `com.ixvivel.cloudaqjc.R.id.fileListView`. Every other lookup in the test uses the imported `R`. This ties the test to that one package's resource class. It should use the same `R` as the rest, so the test stays consistent and keeps compiling wherever that `R` is the module's resource class.

In the test, after tapping "从图库选择", the code takes the latest alert dialog and calls `findViewById(com.ixvivel.cloudaqjc.R.id.fileListView)`. It then clicks the "户型图.dwg" row and expects the drawing path to be filled in. All other ids (`spinner_floor_door`, `img_add_drawing`, `edit_drawing_path`) come through the plain imported `R`. The fully qualified reference is the odd one out. It means the test depends on `com.ixvivel.cloudaqjc.R` being on the classpath and carrying that id, which is probably fragile as modules split out.

The fix is to switch to `R.id.fileListView`. That only works if the imported `R` includes the file-dialog id, which is normal for library resources merged into the module's `R`. I still need to confirm that. Once the qualifier goes, the cloudaqjc reference may become unused, so I'll check for a now-dead import. Behaviour stays the same: the test still asserts the picked file lands in `edit_drawing_path`.